The shop tags line on the map shop list shows a stray trailing " | " when a shop has fewer than three keywords; it should read like "a | b". Also, tapping a shop detail control with no marker selected can crash, and it should simply do nothing.

In the keyword loop I append each keyword and break once `number` hits 3. Otherwise I append " | " right after it. With three or more keywords the break comes before the separator, so the text is fine. With one or two keywords the last one still gets " | ", so [a, b] shows "a | b | ". The comment promises "a | b", so the code is wrong. I'll write the separator before every keyword except the first, checked with `number > 1`. Then the break can stay where it is and the three-keyword limit holds. A single keyword gets no separator, and [a, b, c, d] still yields "a | b | c".

`onClick` calls `mPreviouslySelectedMarker.getTitle()` and trusts the comment that a marker is always selected. If the marker is cleared while the listener is still attached, that throws. An early return when it is null keeps the click harmless. Tests should check the tag text for one, two, three and four keywords, and a click with no marker selected.